The helper in AudioChannelNotificationService that creates the notification channel is named createNotificationChannel2. The trailing "2" is unexplained and suggests an older variant exists when it does not. It should carry a plain, descriptive name so readers are not misled. Behaviour stays unchanged.

The method is private and targets Android O. It builds a NotificationChannel from channelId at the importance it is given, and it keeps the channel silent so re-posting for volume or icon updates makes no sound. The notification-building path calls it with IMPORTANCE_DEFAULT before posting, because the channel must exist first. Nothing in this class explains the "2" suffix. It reads like a leftover and prompts a search for a first version. I'll rename it to createNotificationChannel and update the one call site. I'm keeping the body, the comments and the @TargetApi annotation as they are.

Because the method is private, the only caller that matters is in this file. Still, I should grep the project for the old name in case anything reaches it by reflection or string lookup. Before renaming, I also need to check that no other createNotificationChannel with the same parameter type already exists in the class. A test would only need to show that the notification still posts on its silent channel at default importance.